The gift option binding implements an interface imported from an unclear package, b.w.a, rather than the standard AndroidX ViewBinding contract. As a result it can't be passed wherever a ViewBinding is expected. It should implement the real AndroidX ViewBinding interface, the same as the other view bindings in the module.

Right now ViewtagGiftOptionBinding imports b.w.a and declares that it implements a. The name says nothing about what the type is. Other bindings in the project point at similarly unclear types: b.w.ViewBinding, h2.ViewBinding with h2.ViewBindings, and h2.a_2. Code that expects androidx.viewbinding.ViewBinding can't accept these, and readers can't tell what contract they honour. The fix is to import androidx.viewbinding.ViewBinding and implement it. The other option would be to keep some local alias or adapter type, but that only keeps the odd package alive. Switching every binding to the AndroidX type in one sweep keeps them consistent.

The class presumably already has a getRoot returning its ConstraintLayout root, so the interface method should be satisfied. That still needs a quick check. If the class calls a lookup helper from the old package, that call probably also needs to move to androidx.viewbinding.ViewBindings. The bind logic for the seven required children should stay the same.

A test should check two things: that the class is assignable to androidx.viewbinding.ViewBinding, and that binding a valid layout returns a non-null ConstraintLayout root.